Background list work can only report results through a static helper that hides the registered message handler, and it silently drops messages when no handler is registered. The later list screens need direct access to that handler so they can post their own updates to it.

Right now FmFileUtil keeps the handler in m_oMessageHandler, registered through a static setter. Its only outward use is the static sendMessage, which returns false when no handler is set and otherwise obtains a Message from what, arg1 and obj and sends it. Because callers never see the handler itself, they can only send Message objects in that one shape. I want the later list screens, probably FmFileListActivity and UiLocalFileList, to post their own work to the same handler.

I plan to replace sendMessage with a getter that returns m_oMessageHandler, and to drop the android.os.Message import. Callers then own the null check, since the getter returns null until a handler is registered. Every existing caller of sendMessage still needs a look and has to be rewritten. A test should confirm that the getter returns exactly the handler passed to the setter, and null before one is set.